The comments in LoginController describe the value kept through getUsername/setUsername as a username. It actually holds the broker session id that the login call returns. Readers of the logout path, refreshSession and the login task are misled about what is cleared and stored. The comments should say session id, in line with how AirtopSettings now describes the field, so the code reads truthfully.

In LoginController, the class doc says logout clears the stored username. The refreshSession comment says the username is cleared at once. The login task comment says the response holds the username at index 0. The value behind AirtopSettings' getUsername/setUsername is the broker session id, and its field and javadoc now say so. The login task in LoginTask stores getBrokerSessionId() through setUsername. So these comments describe the wrong thing, and someone could take result[0] for a display name or email.

I am only rewording the three comments. I am not renaming getUsername/setUsername. Those accessors are called from InSessionController, WakeOnLanTask, NavigationModel and elsewhere, and a rename would spread through all those callers for no behavior gain. Behavior stays the same. refreshSession still runs LogoutTask only when the value is non-null and then sets it to null, so a second call still makes no further logout request. The login task still stores result[0] and result[1]. There is nothing new for a test to cover, since no logic changes. The existing checks on login and logout flow stay valid.